When the question screen opens without a typeId, the page URL is built with "&userId=..." and no "?", so the user ID is never passed as a proper query parameter. The URL should stay well-formed whether or not typeId is present. Also, the progress dialog can outlive the activity when it closes.

Right now the URL is built in two steps. If typeId is non-empty, "?typeId=" is appended. If userId is non-empty, "&userId=" is appended with no check of what came before. When typeId is empty, the code only shows the "typeid为空" toast, so the URL gets "&userId=" straight after the path, and the server probably never reads it as a parameter. The existing comment even states this flaw. I choose the separator from whether the URL already holds a "?". That is simpler than restructuring the branches, but it does not cope with a base url that already carries a query string, because the typeId step still appends "?typeId=". The comment needs to say the new behaviour.

There is a second problem. The activity can be destroyed while progDlg is still showing, and that probably leaks the dialog's window. So I add an onDestroy that dismisses progDlg when it is non-null and showing, then calls super. A test should check the URL in three cases: both values present, typeId empty, and userId empty.